The JS login bridge passes raw numbers to ThirdPartyLogin as the login mode and compares the auth callback result against raw numbers as well. Nobody can tell from these calls which mode is chosen or which results count as cancel or error, so the code is easy to misread and to get wrong. I want these calls to use the named mode and status values, with no change in behaviour.

In the alipay branch of the JS bridge's auth callback, a failure is reported through ReaderUtils.reportAuthResult when the result is 2 or 3, or when authInfo is null. Before that, the ThirdPartyLogin is set up with setMode(2). ThirdPartyLogin.handleAuthCallback treats status 1 as success, 3 as error and 2 as cancel, and it has a MODE_LOGIN mode. I am moving that switch, and WithdrawCashDialog, over to named status constants on ThirdAuthHelper, with the mode written as ThirdPartyLogin.MODE_CUSTOM. This bridge should use the same names so that no bare number is left behind.

The values have to match exactly: STATUS_CANCEL must be 2, STATUS_ERROR must be 3, and MODE_CUSTOM must be 2, or the reporting condition and the mode would quietly change. I need to check that ThirdAuthHelper is imported in this file. A test should confirm that cancel, error and a null authInfo still cause a report for alipay, and that success does not.